The YAML loading code in CleanupQueue, StateStore and HistoryStore checks each value with instanceof and then casts it again by hand. The check and the cast can drift apart, and the code is noisy to read. I want these loaders to read cleanly with exactly the same behaviour.

In CleanupQueue, reading each row of the "queue" list checks kind and path. Then it casts path to String. It tests reason against String and queued-at against Number and casts each one again inline. Every cast repeats a check made just before it, so a later edit could change one side and not the other. I plan to use pattern-matching instanceof. This binds pathText, reasonText and queuedMillis in the same test that guards them. Binding pathText inside the negated skip condition still works, because it is in scope once the continue is skipped. kind keeps its explicit cast, since it is checked with equals and not instanceof.

The fallbacks stay as they are: an empty string for reason and 0 for queued-at. Rows with an unknown kind or a path that is not a string are still skipped. StateStore and HistoryStore use the same pattern and get the same treatment. A test should load rows with missing or wrongly typed fields and confirm they give the same entries as before.